In TaskController, the field holding the RequestListener is called `task`, but it is a callback created on each attach and passed to the SessionAuthenticator. The name makes the code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In TaskController, the private RequestListener field `task` is reassigned to a new ControllerCallback(this) on every attach. When there is no session, or the session is not authenticated, that listener goes to a new SessionAuthenticator, which is built only if `loader` is still null. The name `task` reads like a unit of work, while the object is the listener that receives results. The nearby comment already calls it a callback. I'll rename the field to `callback` and update the two places that use it in the attach path.

This is a pure rename. Logic stays the same, including the quirk the comment describes: an existing authenticator keeps the callback it was first built with. The field is private, but I still need to check the rest of the file for any other reads of `task`. No new test is needed; the existing tests should pass unchanged.